Calls to findViewById in the garage dashboard's repair dialog wrap the lookup in redundant explicit casts to Button and ImageView. These casts add noise, and lint probably flags them. Remove them here, matching the same cleanup in the Mechanics and MyCars screens, with no change in behaviour.

Each time the user taps, the code reuses one Dialog, calls setContentView with R.layout.customrepair, and looks up btnautogarage, btnmech and closeup. Every lookup is cast explicitly to Button or ImageView. Dialog.findViewById is generic in recent SDK levels and infers the return type from the assignment target, so the casts do nothing. They are probably what triggers the redundant-cast warnings. The Mechanics and MyCars activities are getting the same treatment for their RecyclerView lookups, so this brings the dashboard in line with them.

I keep the explicit local types and only drop the casts. Changing the declarations to var or View would lose the typed access the listeners rely on. Nothing else here has to change. The rebinding on each tap stays as it is, since the comment explains why it is needed. Behaviour is identical: the inferred type equals the old cast target. A test only needs to confirm that the dialog still opens and the close button still dismisses it.